The on-demand error dialog test only covers the normal case: a dialog reached through the trips route shows up and returns its action when the button is pressed. Nothing covers booking error dialogs that are opened as non-dismissible because their only button replans the trip. If the back key could cancel such a dialog, the user would be left with no replan and no result on the trips screen. I want a test showing that a non-dismissible error dialog stays on screen when back is pressed. The trips-opening steps should also be shared between the tests, not copied.

Right now the single test, errorRouteShowsTheDialogAndReturnsTheAction, does its own setup in the body. It waits for the tagged controller, builds a Bundle whose "key.startNavRoute" is the TripsRoute for JOURNEY_HISTORY, and navigates to "ondemand/trips". It then gets the NavController from the decor view and waits until a back stack entry for TripsRoute.ROUTE_PATTERN exists. Only then does it navigate to a DialogRoute and check the DialogResult stored in the savedStateHandle of the trips entry.

The case I need to cover is DialogRoute with isDismissible = false. The booking screens use this when the positive button does something required, such as replanning. The risk is that the back key cancels the dialog without returning any action, so the trips screen gets no result. No test checks this today, so a change to how the dialog destination reads the dismissible flag could break it unnoticed.

A second test needs the same trips setup. Copying those five lines would make both tests drift apart, so I will move them into a private helper that takes the Activity and returns the NavController. The existing test then just calls it and keeps its behaviour. I am keeping the helper in this class rather than in OnDemandSetup, because only this test class needs it for now and the base class probably serves other tests.

The new test launches the activity, opens trips, and navigates to a DialogRoute with id "d2" and a "Replan" button whose action id is "replan". It returns its result to TripsRoute.ROUTE_PATTERN and sets isDismissible = false. After waiting for ShadowDialog.getLatestDialog() to be showing, it casts the dialog to AlertDialog and calls onBackPressed directly. It then calls AppHarness.settle() so any pending dismissal can run. The assertion is that the dialog is still showing, and the message names the failure ("the back key cancelled the dialog"), which needs the assertTrue import.

I am calling onBackPressed on the dialog itself, not sending back to the activity, because a dialog that is showing takes the key first. The thing under test is the dialog's cancelable flag, not the activity's back dispatch. This checks only the back key. A touch-outside check could come later, but back is the path users actually take. I am not asserting anything about the saved result here, because the point is only that the dialog stays up.